When the kids-zone guard service is stopped, it does not fully clean up. Each plain start takes a new screen wake lock without letting go of the old one, so after repeated starts the screen can be kept from sleeping even once the service is destroyed. The game-begin and temple-setting broadcast receivers stay registered after the service is gone, and a game timer already under way can still fire a times-up broadcast later. Stopping the guard should release everything it holds, with nothing left running afterwards.

Today onCreate registers a fresh GameBeginReceiver and TempleSettingReceiver but keeps no reference to either, so onDestroy has nothing to unregister and only handles switchLockReceiver. In the start path, every plain start builds a new SCREEN_DIM_WAKE_LOCK and acquires it. The wakeLock field is then overwritten, so onDestroy only releases the last lock. Any earlier lock stays held for good. The existing comment even says so.

I will keep both receivers in fields when registering them, and unregister them in onDestroy. For the lock, I will release the held one before making the next. That is simpler than tracking a list of locks, and it keeps exactly one lock held while the service runs. The task handling already removes only the last task. GameBeginReceiver is probably also the Runnable that the handler posts with the configured delay to send the times-up broadcast. So onDestroy also calls handler.removeCallbacks on it, or a pending timer would still fire after destruction. That link needs a look to confirm. The unregister calls are not guarded, which relies on onCreate always running before onDestroy.

A test should start the service twice and check that the first wake lock is no longer held. It should then set config_time, send the game-begin broadcast, and destroy the service. After that it should check that the latest lock is released and that none of the service's receivers remain registered. Finally, it should advance the main looper past the configured time and confirm that no ACTION_TIMES_UP broadcast was sent.